The update prompt's header always draws the generic placeholder image instead of this app's own icon, so it does not look like the app that is asking to be updated. The header should show the app's icon as the icon resolver produces it, the same way a home tile shows it. It should fall back to the placeholder only while the icon has no rendered bitmap. We also want a test proving the header draws exactly the bitmap the resolver produced, so a later refactor cannot quietly bring back the placeholder.

The header lambda in ControlsLambda receives a ResolvedIcon as its first argument and a string as its second. In the branch that draws, it ignores the first and always builds a painter from R.drawable.ic_image_light via vc.d_2.A. It then hands that painter, the string and a 48-unit size to u.n_2.a. The resolved icon reaches the composable but never reaches the screen, and that is the whole cause of the missing icon.

The fix is to read icon.getPrerenderedBitmap() from the ResolvedIcon. When it is non-null, I wrap it in a bitmap painter, a u1.a_2 around a p1.f_2, and pass that instead. When it is null, I keep the placeholder drawable. I could have the header ask the PackageManager for the launcher icon directly. That would bypass the resolver, though, and could disagree with the themed icon a tile shows for the same package. Reusing what the resolver already produced keeps the two consistent, and it costs nothing extra at draw time.

The null case matters. The bitmap may not exist yet while loading is in progress, or the resolver may not be able to render one. Drawing nothing or crashing there would be worse than the placeholder, so the fallback stays exactly as it is today. Nothing else in the prompt needs to change: the size and the string argument, which is probably the content description, are untouched.

The test in UpdatePromptTest has to pin down identity, not just "some bitmap". It takes the IconResolver from a fresh AppComponent and loads this package's entry through ThemeEntryLoader, the way a tile would. I run that load inside runBlocking on a separate thread and idle the main looper in a loop, at most 500 rounds of 10 ms, until the future is done. The loader probably posts work to the main thread, so blocking the main thread on it could stall. Once the load finishes, I build a CompatActivity and set a ComposeView whose content is AppInfoCard with version "1.1.0" and the resolver, then idle.

Next I find the node carrying the app's label, which is probably the image's description. I scan its modifier elements for the LayoutElement named "paint". The assertion is that the painter is a u1.a_2 whose wrapped bitmap is the same instance the loader returned. That fails both if the placeholder comes back and if the header re-renders its own copy. The assertion message prints the painter so a failure shows what was drawn instead. The new imports come along with this test: Robolectric, shadowOf, Activity, ControlsKt, IconResolver, ResolvedIcon and ThemeEntryLoader.